GlideUrlLoader.buildLoadData is cluttered: it copies the model cache field into a local first, and it casts values that are already typed, both the cached GlideUrl and the timeout option. This makes the method harder to read. It should be tidied with no change in behaviour.

Right now buildLoadData copies this.modelCache into a local named cache, checks it for null, then calls cache.get(model, 0, 0) and casts the result to GlideUrl. On a cache miss it writes through this.modelCache.put, so the method uses two names for the same cache. The timeout is read with an (Integer) cast on options.get(TIMEOUT). The cache is declared as ModelCache<GlideUrl, GlideUrl>, so get already returns GlideUrl and that cast does nothing. TIMEOUT is probably a typed Option<Integer>, so the Integer cast is likely not needed either. I still need to check how TIMEOUT is declared.

I plan to use modelCache directly, drop the local, and remove both casts. The field is probably final, because the local copy adds nothing unless the field can change. I should confirm that. When the cache is null, the lookup is skipped, as it is today. Auto-unboxing still throws if the timeout is missing. A test should check that an equal model, on a second request, is replaced by the first instance, and that the fetcher gets the configured timeout.